The items request model, like the other request models around it, still builds its request header, reads the response body length, parses the reply and sends the HTTP POST through the older in-house protocol helpers and their own parse exception. The message classes it uses are meant to follow standard protobuf conventions, and the framing and header helpers are moving as well, so this model no longer lines up with them. The model should compile against the current protocol layer and still send the cid 3 request, parse the response, and deliver the item list to the callback as before.

Right now the builder gets its header from RequestHeaders.create with cid 3, which has to match the cid=3 in the request path. On the response side, PacketUtils.getBodyLength gives the body length, and the trailing bytes of the packet are taken as the protobuf body; the comment's example is a 100-byte packet with a 40-byte body, where bytes 60 to 99 are parsed. The parsed reply's retCode is checked with isSessionValid, and then callback.onItems gets getList(). InvalidMessageException is caught and only printed. The outgoing bytes are wrapped by buildHttpRequestWithBody and queued as a NetTask to port 80.

The mismatch comes from the generated ItemsResponse following standard protobuf naming now. A repeated field called list is exposed as getListList(), and parseFrom throws com.google.protobuf.InvalidProtocolBufferException, so the old accessor and catch type no longer fit. The header, body-length and POST helpers have equivalents in the current layer: MessageFactory.createHeader, HttpFrameParser.contentLength and buildPostRequest. I'll switch to those rather than keep a compatibility shim, because ListModel, PagedListModel and DetailModel2 make the same moves and the models should stay uniform.

The one behavioural risk is body length. contentLength has to return the same value getBodyLength did, or the slice from the end of the packet shifts. The sibling models drop the response without a callback when the length is 0 or larger than the packet, and this model probably guards the same way; that range check should stay as it is. The cid stays 3 in both the header and the path, and the host, port and non-null sendPacket check stay unchanged. Any other callers of the old helpers, in files I'm not touching here, still need a look.

A test should feed a well-formed HTTP response carrying a serialized ItemsResponse and check that onItems receives the retCode and the full list. It should also check that a corrupted body is caught without a callback, and that a zero or oversized content length produces no callback. The built request should carry cid 3 in both the header and the path.